Renderers load and release shaders and textures through a scene field named `settings`. Another field, `settings2`, holds the actual user settings, so the asset loader is easy to confuse with configuration. Asset access should read as what it is: the scene's resource manager.

In `RefractionRenderer`, the enabled branch fetches the refraction shader with `scene.settings.getAsset(...)`. That object is clearly the asset manager. It provides `getAsset`, `b` for release, and the custom and blank background helpers. Meanwhile `scene.settings2` carries things like `bgUseCustomImage` and the background path. The naming is misleading: a reader sees two "settings" and can't tell which one owns loaded resources. I'm renaming the field to `resources` across the scene rather than renaming `settings2`, because the loader is the one whose name is wrong.

This is a pure rename with no behaviour change. The same asset paths are requested and released in the same order. Every user of the field has to move together: `BottomRenderer`, `SurfaceRenderer`, `FadeOverlay`, `ShadowRenderer`, `TexturedModel`, and the scene's declaration. I'll probably tidy a few other misnamed fields in the same pass. Here, only the refraction shader lookup changes. The compiler is the main check. A smoke test that the scene builds and disposes its renderers without leaking or missing assets covers the rest.